The device-operation tests drive the simulated controller through the adapter and the kernel, but three operations are not covered. Data protection should only be allowed on drive groups of PI-capable drives, and it should be possible to switch it off again. A failed write-back SSD cache should block access to the virtual drive it caches until the user gives access back. A mirror split from a RAID 1 virtual drive should be keepable as a virtual drive of its own. Each of these needs a test so that regressions in the simulator or the kernel are caught.

The test class runs its methods in name order and they share one simulated controller. The last existing test ends with two logical devices, VD 0 optimal, drive 0 in state 0x18 and drive 5 in state 2. New tests therefore start from that state and get later letters, g_, h_ and i_, so they run after it and in a fixed order. Each one builds on what the previous one leaves.

All three need new virtual drives, and hand-building an MR_CONFIG_DATA in each test would be noisy. I want a small static builder. It takes an array reference, a target id, a RAID level and the drive indexes. It fills one pd_MR_ARRAY row per drive and one MR_LD_CONFIG with write-back current cache policy, span depth 1, the span pointing at the array ref, and 100 * 2097152 blocks, which is 100 GiB at 512-byte blocks. It attaches an empty spare list. Each test then changes only the parameter it is about, such as PIType or isSSCd. A second helper, params(id), reads the LD parameters from ld(id)'s information, so the waits stay short.

For data protection, I set PIType 8 the way the simple wizard probably does. A config on drive 3 alone has to be rejected with error code 0x32. Drive 3 is probably not PI-capable, but that is worth checking against the simulator's drive table. The same request as RAID 1 on drives 6 and 7 has to go through and leave VD 6 with PIEnabled 1. Firing operation 51380737 on its drive group should clear PIEnabled. A second attempt should throw VKOperationFailedException, because there is nothing left to disable.

For SSD caching, I create VD 5 on drive 3 with isSSCd set and wait until the parameters report it as an SSD cache. Then I associate VD 0 through setAssociatedLdIds, read it back and check that isSSCCacheable is allowed. After that I fire operation 2 on drive 3, which probably fails the drive. The wait has to cover three things together: VD 5 in state 0, VD 0's current access policy 3 and access-policy status 1. Then clearBlockedAccess should bring both back to 0. Operation 1 on drive 3, probably bringing it back, should return the cache to state 3. Finally, unsetAssociatedLdIds should leave an empty list. This leans on the cache being write-back, which the builder's cache policy sets.

For the split mirror, I deliberately do not go through a GUI or kernel helper. The split is issued as a raw DCMD passthrough with MR_DCMD_LD_MIRROR_BREAK and an mbox naming VD 6, the way the controller's own tools would send it. That needs an import of the MR_DCMD constants, and SL_DCMD_INPUT_T should give me the byte array. I expect VD 6 to drop to state 2 and a new VD 1 whose allowed operations include join-mirror. Firing operation 51446528 with argument 2 on VD 1's group keeps it as its own drive, so canjoinMirror should turn false. Repeating the operation should fail. VD 1 being the id the split takes probably depends on which ids are free after the earlier tests, so I should confirm that against the simulator.

Every state change arrives asynchronously through events, so I use the existing until(...) waits rather than reading state immediately after firing. The negative cases check for the thrown exception at once, because the rejection is synchronous. The dialog and wizard tests in the other GUI classes are being extended alongside this, but this class stays on the adapter and kernel level.